After the web screen is recreated, for example on rotation or after the process is restored, the toolbar title no longer follows the title of the loaded page. It stays on the title passed in with the intent, and the activity also loses track of its web fragment and the URL. The page title should keep replacing the intent title after recreation, just as it does on first launch.

Today onCreate reads the URL extra, creates the WebFragment, attaches a WebCallback and commits the fragment only when savedInstanceState is null. On recreation the fragment manager restores the fragment by itself, but mUrl and mFragment stay null and no callback is attached. So onReceivedTitle never reaches the activity and the title stays whatever setTitle(title) got from the intent. The callback lives on the fragment instance and is probably not part of its saved state, so it has to be attached again every time the activity is created.

I'll read mUrl from the intent unconditionally, since the intent survives recreation, and build the callback once before the branch. On first launch it goes to the new fragment as before. Otherwise I look up the restored fragment with findFragmentByTag using the same "web-" + mUrl tag the commit uses, so both must stay in step. I'm not recreating or replacing the fragment, which would throw away its restored web state. If the lookup returns null, for instance because the state-loss commit never took effect, I skip attaching and leave mFragment null. A test should rotate after load and check that a later page title still updates the toolbar.